Work that finishes after its view is gone can throw on a background or main thread. A test that runs it will still pass, because JUnit only sees exceptions on the test thread. I want a shared test helper that captures exceptions left uncaught on any thread while a block runs. Tests can then assert that none occurred, for example when a fragment's view is detached mid-load.

The shared test utilities have a `waitFor` helper that polls a condition and calls `fail("condition not met")`, but nothing that records crashes on other threads. In the new events fragment test, a delayed `/events` response lands after the fragment is detached. If that late result touches a dead view and throws on an OkHttp or main-looper thread, the test stays green. Asserting on view state can't catch that, so I'll install a default uncaught exception handler for the length of a block and return what it collected. That gives `assertEquals(emptyList(), uncaught { ... })`.

The list must be synchronized because the handler can fire from several threads. The previous handler must be restored in a `finally` so one test can't leak into the next. The block itself should idle the looper and wait long enough for late callbacks to run, or the check means nothing.

A per-thread handler doesn't fit, because I don't own the threads that would throw.